ImageContent, and the other composable and coroutine lambda classes in the app, implement an unclear two-argument interface, W9.e_2, through a method named h. Callers and Kotlin interop expect the standard two-argument function type. Make these classes work as ordinary two-argument functions.

Today ImageContent implements W9.e_2 and overrides h(composerObject, changedObject). The method casts the first argument to Z.p_2 and reads the second as a Number. Then kind 0 forwards to d_2.b and any other kind to d_2.e, passing the same four fields in the same order. That contract is a private two-argument lambda type with a cryptic method name, so nothing written against Kotlin's own function types can take these objects directly. I switch the class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as is so the dispatch on kind doesn't change.

The same swap is needed in ScreenScaffoldContent, IconContent, SettingsLambdaWrapper and the coroutine classes, such as InitCoroutine and SplashLoader, that extend i_2. I use raw Function2 for the composable wrappers, matching their Object-typed invoke. Anything that still calls .h() on these instances probably needs a look. A test should check that invoke with a composer and an Integer mask still routes kind 0 to d_2.b and every other kind to d_2.e.